Several view-binding classes look up child views by raw integer resource IDs such as 2131362364 and 2131363319. These numbers are hard to read. They also break quietly when resource IDs are reassigned. Wherever a symbolic name from the app's R class is known, the lookups should use that name, so the bindings stay correct and can be understood when someone reviews them.

In isItemViewSwipeEnabled, the bind logic already uses the fully qualified kh.gdt.gov.taxprefilling.R.id.iv_camera for the first lookup. After that it falls back to literals. It uses 2131362364 for the centre icon and 2131363319 for the badge, then 2131362379, 2131363232, 2131363374 and others. Each of these literals appears twice. It is assigned to missingId, which reports a missing view, and it is passed to addOnConfigurationChangedListener.read. Both uses have to move together, or the error report names a different ID from the one that was actually read. I know 2131362364 corresponds to R.id.employee_delete_action and 2131363319 to R.id.textview. The textview mapping is the same one I'm applying in the other bindings that read that ID. I'll swap in those two names and import kh.gdt.gov.taxprefilling.R, so they can be written in short form.

I'm leaving the remaining literals as they are until I can confirm their names, because guessing a wrong name would silently bind the wrong view. The existing fully qualified iv_camera reference can stay. It resolves to the same class, so it doesn't conflict with the import. Behaviour should not change: the same views get bound and the same null checks run. A test could inflate the layout and check that bind succeeds, and that centerIcon and badge are non-null.